The lock overlay manager still relies on hand-rolled fingerprint plumbing and on lock-screen names that no longer match the rest of the app. Its fingerprint path uses helper types with unclear names, checks SDK levels and hardware by hand, and wires up its own cancellation and crypto wrappers. It also reaches into the lock view through fields and a preferences helper that the other screens have since moved away from. Fingerprint unlock should go through the standard AndroidX compat API. The overlay should use the same lock view, PIN/pattern layouts and preferences helper as the other screens, so this code is readable and builds with them.

Today, when the overlay is hidden, LockOverlayManager sets the lock view to GONE, hides `lockLayout.patternView` and `lockLayout.pinView`, and clears the PIN text. When it is shown, it creates a CameraPreview only if none exists yet, shows either the pattern or the PIN view depending on `AppUtils.isPatternLock()`, and passes each view the current package. If the "fingerprint unlock" preference is on, it also builds a FingerprintHelper, prepares a keystore key and cipher, and starts authentication. That last step is the messy part. It wraps the cipher in a crypto type with an unclear name and builds a cancellation wrapper whose fields `a` and `c` hold a cancel flag and the platform signal. It then fetches FingerprintManager itself, only from API 23, and above 23 only when the fingerprint hardware feature is present. Finally it converts the crypto object to the platform one by taking the first non-null of three fields, and adapts the callback through a further unclearly named adapter.

All of that restates what `FingerprintManagerCompat` already does. I can replace it with `FingerprintManagerCompat.CryptoObject` around `fingerprintHelper.cipher` and a single `FingerprintManagerCompat.from(context).authenticate(...)` call, passing flags 0, a fresh `androidx.core.os.CancellationSignal`, the callback and a null handler. I could tidy the existing branch into a small private helper and keep the manual SDK and feature checks, but that keeps code the library maintains for me. I would rather drop it than keep a second copy that can drift.

The current code creates its cancellation wrapper locally and never keeps it, and the new call does the same with a fresh signal. So cancelling from outside is no better or worse than before. The old code did nothing when the manager was unavailable: below 23, or without the hardware feature above 23. The compat class probably skips authentication in those cases too, but I should confirm its checks. If it adds anything beyond the SDK and feature checks, fingerprint might silently not start on some devices where it used to. The `Build` import may end up unused once the SDK branch goes, so that needs a look.

The rest of this method follows the new lock view and layout structure. Visibility toggles go through `lockView.binding.patternLockLayout` and `lockView.binding.pinCodeLayout`. The PIN reset writes to `pinCodeLayout.binding.pinView`, and the camera preview is built on `lockView.binding.textureView`. The helper gets `lockView.context`, and the preferences helper comes from `app.common.util.AppUtils`, which the fragments already import. The show and hide logic itself stays as it is: one of pattern or PIN is shown, the PIN is cleared on hide, and the preview is reused.

Other code must move with this. LockView must expose `binding` with those three children and a `context` field. PinCodeLayout must expose a binding with `pinView`, and both layouts must keep `setInforApplication`. FingerprintAuthCallback has to become a `FingerprintManagerCompat.AuthenticationCallback` so it can be passed directly. Any other callers of the old `lockLayout` fields or the old AppUtils package need checking too.

A test should pin down the following. Hiding sets the view and both lock layouts to GONE and empties the PIN text. Showing twice reuses one CameraPreview. The pattern flag selects exactly one layout and passes it the package. Authentication starts only when "fingerprint unlock" is true, with a crypto object that wraps the helper's cipher, and `fingerprintHelper.cryptoObject` is set to that same object.